CircleView reads its XML attributes from the TypedArray by hard-coded positions (0 to 5) rather than by attribute identity. If the declare-styleable for CircleView is reordered or extended, these reads silently pick up the wrong values. Fill color, stroke color, angles, the border flag and border width should always come from the attribute they belong to.

Right now CircleView calls getColor(4, ...), getColor(5, 4), getInteger(1, 0), getInteger(0, 360), getBoolean(2, false) and getDimensionPixelOffset(3, ...). Each bare number is an index into R.styleable.CircleView. Those indices depend on how aapt orders the attributes in the generated array. That order is probably alphabetical, and that matches the numbers here: angle_end is 0, angle_start 1, border 2, border_width 3, color_fill 4, color_stroke 5. So the reads are correct only by accident. Adding an attribute that sorts earlier would shift every index. The fix is to use the generated constants such as R.styleable.CircleView_circle_color_fill, which always track the real positions. The same fix is going into CustomCheckBox, OnOffSettingView and ButtonAtHomeScreen.

The defaults stay as they are. That includes the stroke default of 4, which looks odd for a color. The hasBorder read through a second obtainStyledAttributes call also keeps its current form; only its index becomes a named constant. borderWidth is still read only when hasBorder is true, with a default of about 2dp rounded to pixels. A test should inflate CircleView from XML with distinct values for each attribute and check that every field gets the matching value.